The billing runnables in app.billing.client carry unused imports, such as app.billing.BillingManager and listener types they never name. They also copy fields into single-use locals before calling the listener. I want them tidied so that each run body reads as one direct callback, with behavior unchanged.

In ResponseCodeRunnable, run copies listener.listener into a local typed AcknowledgePurchaseResponseListener. That local is misleadingly named billingManager. The method then builds a BillingResult from responseCode and debugMessage and passes it to onAcknowledgePurchaseResponse. The BillingManager import exists only alongside that naming and is never used. Once I call listener.listener.onAcknowledgePurchaseResponse(result) directly, the explicit listener-type import is no longer needed either. I keep the builder steps and the result local, because they are the real work. The sibling runnables (AcknowledgeErrorRunnable, ServiceDisconnectedRunnable, NullResultRunnable, PurchasesResultRunnable) get the same treatment so the package stays consistent.

Nothing behavioral should shift. The same field is read, though now after the result is built rather than at the start of run, and the same result object is delivered. One thing to check is that BillingResult is still imported here, since the builder uses it. The risk is compile-level only, so a successful build is the check. A test could still pin down that the listener receives a result carrying the supplied responseCode and debugMessage.